When a pool executor can't start a new thread because of an OutOfMemoryError, it is meant to hand the task to another idle pool from the shared cache. The lookup passes an argument meant to describe the queue type, but the argument is wrong and adds nothing. The thread-pool cache also now lives in a different package. The fallback should simply take any free cached pool, for execute and both submit paths. The queue-empty check should read the executor's queue through its public accessor.

Today, when `super.execute` or `super.submit` throws an OutOfMemoryError, PThreadPoolExecutor asks `PThreadThreadPoolCache.findFreeExecutor(workQueue::javaClass.name)` for a fallback. That argument does not give the queue's class name. `workQueue::javaClass` is a callable reference to the `javaClass` property, so `.name` gives the property's name, the same string for every executor. Whatever filtering the cache does with it either matches nothing useful or matches everything. The caller gains nothing from it. If no free executor is found, the code rethrows an OutOfMemoryError with the original message, and that stays the same.

I am moving the three call sites (execute and the two submit overloads) to a no-argument `findFreeExecutor()`. I am not trying to fix the expression into `workQueue.javaClass.name`. Restricting the fallback to pools with the same queue class has no clear benefit. Under thread exhaustion, any idle pool is a better outcome than an error. The cache class now lives in `com.bytedance.pthread.plugin.base`, so the import changes too. The cache's own signature has to match; that still needs a look. I am also turning `isWorkQueueEmpty()` into a Kotlin `val isWorkQueueEmpty` backed by `queue`, the public `getQueue()`, instead of `workQueue`. Kotlin callers written as `isWorkQueueEmpty()` need updating to property syntax. Java callers keep the same `isWorkQueueEmpty()` getter name, which I should confirm against callers.

A test should make the base `execute` throw an OutOfMemoryError. It should check that the task runs on a free cached pool, and that the error is rethrown with the original message when none is free. It should cover both submit overloads the same way, and check that `isWorkQueueEmpty` reflects pending tasks in `getQueue()`.